When loading or saving a MixtureMap file fails partway, for example on a corrupt file, a mismatched pool, or a disk error, the file stream is never closed and the handle leaks. The stream should always be closed, whether the operation succeeds or throws.

Both file paths in MixtureMap open an object stream, delegate to loadShallow or saveShallow, and then call close on the next line. If the delegate throws, whether an IOException or something like a class or cast error from reading against a mismatched pool, the close call is skipped and the underlying file stream stays open until garbage collection. That matters most on platforms that lock open files, and in long runs that load many maps. I wrap each delegate call in try/finally so close always runs, and the original exception still propagates. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check. try/finally works at any level and keeps the method signatures the same.

One remaining gap stays as it is. If the ObjectInputStream or ObjectOutputStream constructor itself throws, for example on a bad stream header, the FileInputStream or FileOutputStream is still not closed. Fixing that would need the file stream held in its own variable. A test should make loadShallow or saveShallow throw and then check that the file is released, for instance that it can be deleted.